The markdown image rendering builds its inline image content through an opaque helper call, k1.p0_2, so it is hard to tell what object is created or why. Construct that inline content in a readable, clearly named way, so the image-placeholder code can be understood and maintained without changing behaviour.

In MarkdownImage, the composable that draws the image is wrapped and handed, together with placeholderSpec, to k1.p0_2. The result is stored under the "MARKDOWN_IMAGE_URL" key in the inline content map. The comment beside it says this is inline content that draws the image in place of its placeholder, which is what Compose's InlineTextContent holds: a Placeholder and a composable taking the alternate-text String. So k1.p0_2 is probably just a constructor-like wrapper for that type, under a name that is unclear. I can call the InlineTextContent constructor directly and add the import from androidx.compose.foundation.text.

I still need to check that k1.p0_2 does nothing beyond construction, such as wrapping or transforming the lambda, so that replacing it keeps behaviour the same. The unchecked cast on composableContent stays as it is. Any other callers of k1.p0_2 could get the same cleanup. A test should check that a markdown image still renders in place of its placeholder, with the same size taken from placeholderSpec.